The storage-permission prompt in MyYzmFragment no longer matches the MessageDialog API now used across the app. The fragment should build its permission dialog against that API so it compiles again. "不允许" should close the dialog. "允许" should close it and then run the share action.

In the share path, MyYzmFragment lazily creates a MessageDialog titled with the write-and-read permission string and the buttons "不允许" and "允许". It registers an anonymous MessageDialog.OnDialogClickListener with onNegativeClick and onPositiveClick, closes the dialog through dismissDialog and opens it through showDialog. MessageDialog's listener contract now uses MessageDialog.MessageDialogListener with onCancel and onConfirm, and the dialog closes and opens through dismiss and show. So this call site has to follow the new names. Other activities are being moved over the same way, each to whichever method its own dialog type now exposes.

I'm keeping the behaviour exactly as it is. Cancel only dismisses, confirm dismisses and then calls presenter.share(view), and the lazy null check still reuses one instance. The listener is reassigned on every call, so the current view is captured each time, which is what I want. I'm not adding an adapter to bridge the old callback names, because that would hide the rename instead of finishing it. Other MessageDialog users still need a look. A test should check that the cancel callback never triggers a share and that the confirm callback shares exactly once.